When the map shows orders coloured by delivery slot, an order whose slot is empty, or is not one of the known slot ranges, breaks the map. Such orders should still appear, drawn with a default-coloured marker instead of a slot hue, so that every order is visible.

In ActivityGoogleMap, when isSameType is set, each marker's icon comes from BitmapDescriptorFactory.defaultMarker((Float) isSameTypeMap.get(point.getString(3))). The map holds only fixed slot keys such as "22-23", so a slot like "" returns null. Unboxing that null to a float throws, and the order never becomes a marker. I will also check the conditional's types, because a null Float in that expression probably unboxes anyway. I could add a fallback hue to the map, but the non-isSameType path already uses the plain defaultMarker(). Guarding with isSameTypeMap.containsKey(point.getString(3)) sends unknown slots to that same branch, so the colour choice stays in one place.

In AddressTest, ordersMapMarksEachOrderWithItsSlotHue should add a third order with an empty slot and expect three markers. The existing hues for "09-10" and "18-19" should stay 32 and 224.